Several local names are misleading. The pending-incidents success callback takes a whole list but calls its parameter `incidentBean`, as if it held one item, and the incidents adapter stores incidents under `listNotes`. Rename these to say what they hold so the code reads correctly. Behaviour must not change.

Today `onSuccess` in `PendingIncidentsActivity` receives an `ArrayList<PendingIncidentBean>` named `incidentBean`. It checks that the list is non-null and non-empty, builds an `IncidentsAdapter` from it and sets that on `lvIncidents`. Otherwise it shows `tv_error`. The singular name suggests one bean, so I'm calling it `incidents`. The adapter's field and constructor parameter `listNotes` look like leftovers from a notes list, so they become `listIncidents`. The same cleanup applies to similar names elsewhere: a presenter stored in `mListener`, a validator in `mValidationListener`, a chosen answer called `starId`, and a user type held in `userCode`.

This is a rename only. The null and size checks, the adapter construction and the error-view branch all stay the same. The main risk is missing a reference and breaking the build. A shadowed or partial rename in a method that still compiles could also quietly bind to a different variable. So I'll check every use inside each method, including `getCount` and `getItem` in the adapter. No new tests are needed beyond confirming that the build and existing behaviour are unchanged: an empty or null list still shows the error text, and a non-empty list still fills the view.